The page classes are inconsistent about what they call the form parameter in their constructors. This one calls it `formTemplate`, and other pages use names such as `Form__`, `root2` or `formAccess`. The value is the live form that every attribute, group and field on the page is built against, not a template. The current names hide that and make the page classes harder to read and compare side by side. I want every page constructor to use one clear name for this parameter. Behaviour must stay exactly the same.

This page has two constructors. The one that takes a single `String` name delegates to the array version with a null name array. It then wraps the name in a one-element array and sets `firstAttrNo` to 40 and `lastAttrNo` to 564. The array version calls `super` with the form, parent, names and `iphysnr`. It then allocates `subNode` as a `Section[93]` and fills indices 0 to 92 with `Attr`, `Group__BNOTE600__sid1__*` and `Field__*` children. The same form object goes into every one of those calls, under the parameter name `formTemplate`.

The problem is naming only. `formTemplate` suggests a blueprint. In fact the object is handed straight to `Page` and to every child, the same way the other pages pass theirs. Across the page classes the same role is called `Form__`, `root2`, `formAccess` and here `formTemplate`. Anyone comparing two pages has to translate each time, and the unusual names make the code look as though something different is going on. I settle on one plain name and use it in every page constructor.

I only rename the parameter, in both constructors and at every use. I don't touch the other parameters (`parent`, `name`, `iphysnr`), even though those also differ between pages, for example `par` or `upperNodeAccess`. Widening the scope would make the change much larger for little gain, and the form is the parameter that reaches every child, so it matters most for readability. I also leave the literal structure alone: indices, attribute numbers, `Cache` references, the inline `String[]` names for `NoteCaption` and `EnableEdit`, and the array size of 93.

The one real risk in a rename is shadowing or capture. If `Page` or `Section` declares a field with the new name, the parameter hides it inside the constructor. Every reference in this body already meant the parameter, so the meaning is unchanged. Still, I need to check that no line in these constructors intends to read such a field after the rename. The single-name constructor's `this(...)` call must also pass the renamed parameter, or it won't compile. It is worth checking that no Javadoc or inline comment still mentions the old name. Where another page's Javadoc names its parameter, as the `BAARSOPGPERSON` page's does with `Form__`, that text needs the same update so it doesn't describe a parameter that no longer exists.

The same rename has to be applied across the other page classes that use a different name for this parameter. In those I change only the form parameter and its uses, and leave their own comments about attribute ranges and array capacities as they are. I should also grep for the old names to make sure no page is missed and no unrelated identifier with a matching name gets changed by accident.

A test should pin down that behaviour is identical. Building this page through the single-name constructor should give a one-element name array and attribute bounds of 40 and 564. Building through the array constructor should give a `subNode` of length 93 with no null slots. Every child should report the same form instance that was passed in, with this page as its parent. If an existing test already builds pages and checks their trees, a clean compile plus that test passing is most of the assurance I need.